The course-jobs test for editing an action covers only the name. It never touches the 动作要领 (action points) editor, where points such as 动作步骤 and 呼吸 can be added, removed and re-added in a list whose rows get recycled. Text could end up in the wrong point or be lost, and nothing would catch it. The test should show that each point keeps its own text and that the server stores the correct values.

Today the edit step in this test taps tv_edit, types a new name into edt_name, saves, and then checks only that the server's action has the new name and that two actions are stored. The action-point dialog goes untested. That dialog has a chip list (rv_point) and an input list (rv_input) whose rows have iv_delete and an edt field. Because rows are reused, a newly added point can inherit the text of one that was just deleted. The failure I care about is that kind of state bleed between points.

I'll drive a sequence meant to provoke recycling. I add 动作步骤, delete it at rv_input position 1, then add 呼吸 so it probably lands in the recycled row, and set its text straight on the EditText in that row. Then I add 动作步骤 again by tapping rv_point item 2, confirm, and save. The assertions should pin down that breathing is "深吸慢呼" and step is "", so the re-added point starts empty. The name and count checks stay as they are.